The generated message classes report unsupported method-to-invoke cases through several differently named helpers, and some go through a separate error class. The goal is a single, consistently named helper for the default branch so the protobuf message classes read and behave uniformly.

Right now this response class, `LocationResourceProto$GetInterstitialAdConfRes`, imports `OperationErrors` and calls `OperationErrors.throwUnsupported()` in the default branch of its method dispatch switch, then returns null. Other message classes already go through `UtilityHolder2`, but under various names: `unsupportedOperation`, `onUnhandledCase`, `onUnsupportedMethod` and `reportUnsupported`. These all serve the same role, reaching an unexpected `MethodToInvoke` value, so the split is only naming drift. I'll standardise on `UtilityHolder2.throwUnsupported()` and swap this file's import so nothing here depends on `OperationErrors` anymore. Keeping the name `throwUnsupported` avoids renaming in the files that already use it.

The `return null` after the call stays because the compiler can't see that the helper never returns. The request sibling needs the same edit, as do the files using the older names. After that, I still need to check whether any caller of `OperationErrors` or the old method names remains before removing them. A test should check that an unhandled dispatch case still throws and that the handled cases, such as `SET_MEMOIZED_IS_INITIALIZED` returning null, are unchanged.